The maintenance order editing screen has several local variables with names that say nothing about what they hold: a layout manager called manager1, two confirmation dialogs called myMessageDialog_i and mMessageDialog, and a string called afterReplace that holds the cleaned entry-mileage text. These names make the long activity harder to read and review. The dialog name mMessageDialog also looks like a member field although it is a local. I want these locals renamed to describe what they are for. Behaviour must not change at all: the same dialogs, texts, layout and mileage calculation.

This is a pure readability cleanup inside MaintenanceUpdateOrderActivity. The four locals sit in four separate spots. In the setup code, a horizontal LinearLayoutManager named manager1 is created for cardRecycler, which then gets a SelectCardAdapter and pager-like snapping. In the goods item click handler, myMessageDialog_i is a MyMessageDialog that asks "确定删除？". On yes it removes the row from mOperateRepairOrderGoodsAdapter, calls setBottomTotal and dismisses. In the maintenance mileage selection, afterReplace holds the entry mileage text with ".00" and ".0" stripped, which is then parsed as a double and truncated to int. In the deposit list, for the "lingQu" tag, mMessageDialog asks "确定客户已领取？". It dismisses and calls getTrieDepositPull(bean.getId()) on yes.

The problem is only the names. manager1 suggests there are other numbered managers. The _i suffix on myMessageDialog_i means nothing I can tell. afterReplace describes how the value was produced rather than what it is. mMessageDialog uses the m prefix this codebase otherwise uses for fields, so a reader may look for a field that may not exist. I'll name each one for its purpose: cardLayoutManager, deleteDialog, intoMileageText and pickupDialog. The first three follow the names of the things they belong to: cardRecycler, the delete confirmation, and etRepairOrderIntoMileage with intoMileage. pickupDialog matches the 领取 action.

I could instead pull the two dialog blocks into a shared helper, since they have the same shape: title "提示", a message, and yes/no listeners. That would be a larger structural change with more risk in a big activity, and the task asks only for clearer names. Keeping each rename local keeps review trivial.

Every use has to change with its declaration. The dialogs are captured inside anonymous listener classes, where dismiss() is called. Those captures must point to the new name, and the local stays effectively final, so the capture still compiles. Inside the lingQu block I also need to check that pickupDialog does not shadow anything. Near the goods handler, deleteDialog must not clash with another local in the same switch scope, because switch cases share one scope. The same goes for intoMileageText next to intoMileage and position in the mileage callback. Nothing outside these methods can see the locals, so no other file changes.

Edge cases are about keeping behaviour, not changing it. The mileage parsing stays as it is: empty text gives 0, and otherwise the value is parsed as a double and the fraction dropped. The ".00" replace still runs before ".0". The delete confirmation still removes the row and then recomputes totals. The pickup confirmation still dismisses before sending the request. I keep all string literals unchanged.

There is no new behaviour to test. The check is that the activity compiles and that existing flows behave the same. Deleting a goods row updates the bottom total. Choosing mileage position 1 with an entry of 12345 gives the same next-service mileage as before. Confirming pickup still sends the request. The card list still scrolls horizontally, one card per swipe.